The test chosenLanguageGoesBackToTheCaller in ScreensTest writes out the same JSON response literal twice, once for each of its two chooseLanguage calls. If the payload changes, both copies have to be edited and could drift apart. The test should state the payload once and behave exactly as it does now.

The test calls chooseLanguage twice, with position 0 and then position 1. Both calls pass an identical escaped JSON string that carries valid true, version "1.2" and locale "de". The first call checks that the returned Intent holds the version, the locale and a language map whose name is "Deutsch". After sleeping for ClickGuard.INTERVAL, the second call checks the locale and that there is no "language" extra. The literal is repeated word for word, so it belongs in one local variable that both calls use.

I keep the variable local to this method instead of making it a class-level constant. Other tests probably build their own payloads, and I have not checked whether any reuse this exact one. None of the assertions, the positions or the sleep change. The test still checks the same contract, so it needs no new assertions.